When the launch config turns showFamous off, the home panel's material picker hides the wrong items. It removes the user's own materials, which have isFamous 0, and keeps the famous ones. That is the reverse of what the store does and of what the setting means. With showFamous off, famous materials and little games should drop out of the panel, and the user's own materials (isFamous 0 or null) should always stay. With no config, nothing should be hidden.

In MaterialPicker, each group's non-null items are filtered by a hide flag. The flag is true when VipManager.config exists, config.showFamous is false, item.isFamous is non-null, and isFamous equals 0. The comment above it states the same thing. So the picker hides exactly the own materials and lets every famous item through. The store treats "famous" as isFamous being set and not 0, so the picker has the comparison backwards. The fix is to flip the final test to isFamous != 0 and to reword the comment so it says own materials, whether 0 or null, always stay. I keep the other parts of the condition as they are. The null-config branch still hides nothing. The null-isFamous guard still keeps items that have no flag.

I am not adding a separate "own material" check or filtering by group. Inverting the comparison matches the store's definition, and items with null or 0 both survive without any extra logic. I probably need to check that little games really carry a non-zero isFamous. The test should pin that down.

The test in HomePanelTest adds an own material "photo1" with isFamous 0. It builds the groups from MaterialStore.loadGroup() plus ASMRApi's material list. It swaps VipManager.config for a Launch whose showFamous is false and restores the original in a finally block, so other tests are not affected. Then it builds a MaterialPicker directly. It asserts that photo1 stays at index 0, that slime_galaxy is gone (-1), that slime_pink shifts up to index 1, and that the first secondary-list item (a little game) is absent. This needs imports for FrameLayout, ArrayList, List, Launch, VipManager and EmptyPreviewView.